The game's sentence animation and the grammar answer list decide sentence boundaries and show punctuation on the pinyin line using their own older helpers, not the rule the lesson sentence layouts use. The result can differ between screens: which marks count as a sentence end (and so capitalize the next word's pinyin), what a punctuation mark looks like on the pinyin line, and how the first letter of pinyin is capitalized. The game views should follow the same punctuation and capitalization behaviour as the rest of the app, so one sentence reads the same everywhere.

Today the sentence animation helper handles punctuation words (Type == 1) in two places, the initial build and the highlighting pass. Both look up the pinyin-line form through PunctuationConstants.PINYIN_MAP.get on the word's hanzi, and both ask PunctuationUtils.isSentenceEnd whether the mark ends a sentence. When it does, the next non-punctuation word gets its pinyin capitalized via PinyinUtils.capitalizeFirst, and the flag resets after that one word. Hanzi text comes from WordUtils.getHanzi. The grammar answer adapter applies the same PunctuationUtils/WordUtils pair to set its own replaceNext flag.

The trouble is that these helpers are a separate rule set from the one the lesson sentence layouts use: StringTextUtils.containsEndPunctuation for sentence ends and PinyinUtils2.convertPunctuation for showing a mark on the pinyin line. A map lookup probably yields null for any mark it does not list, which would leave the pinyin line blank, while the converter maps fullwidth marks to ASCII and leaves the rest as they are. Whether the old isSentenceEnd agrees with the lesson rule on every mark still needs a look, but the point is that the two screens should not drift apart.

I will add a small GamePunctuation class in the game utils package with isSentenceEnd and pinyinForm, each a thin pass-through to the lesson-layout helpers. I could call StringTextUtils and PinyinUtils2 directly from each game view, but one named place states the game's rule once, documents what counts as an ending (. ! ? and the fullwidth 。！？, with null or empty text not an ending), and gives the sentence helper and the grammar adapter a single thing to call. Hanzi text switches to WordTextUtils.getHanziText, and capitalization moves to ChineseTextUtils.capitalizeFirstLatin. The same capitalization call replaces capitalizeFirstChar in GrammarExplainHelper and WordItemLayout, so every pinyin-capitalizing path uses one function. The old WordUtils, PunctuationUtils, PunctuationConstants and PinyinUtils imports go away from this file.

Edge cases worth care: a punctuation word whose hanzi is null or empty must not count as an ending and must not crash the pinyin conversion; a mark the converter does not know should come through unchanged instead of vanishing; pinyin starting with a tone-marked vowel such as "ā" is probably where a Latin-aware capitalizer behaves differently from a plain first-character one, so that path deserves a check. The capitalize flag must still cover only the single word after an ending, in both the build and highlight loops, and the highlight pass must keep coloring exactly one hanzi and one pinyin span per syllable.

A test should pin isSentenceEnd to true for each of the six marks and false for a comma, null and empty, and pinyinForm to turn fullwidth marks into ASCII while passing other text through. At the view level, a sentence with an ending mark mid-sentence should show the following word's pinyin capitalized and the one after it not, identically in the sentence animation and the grammar answer list.